If a user starts a zip code look-up on the post-job form and leaves the form (for example by going to the image search) before the answer arrives, the late answer is still handled as if the form were open. Leaving the form mid-look-up should not break anything.

Right now, onPostCompleted only checks that the result object is non-null, then treats a ZipResponce by storing it in mZipResponce and filling city and state. If the fragment has been detached by the time the answer arrives, that handling probably reaches for a context or views that no longer exist, and the app may crash. The fix is to also require getActivity() to be non-null before doing anything with the result. I prefer this to cancelling the request when the fragment goes away: it is a one-line guard at the single callback, and it also covers other result types delivered through the same method.

The test extends the existing PostJobTest flow. It taps search_image, starts lookUpZip("99999"), clicks post_job, and idles the main looper. Then it waits until the latest dialog stops showing. The comment states the assumption: the list reloads after the zip look-up, so its progress dialog closes only after the zip answer has come in. That way the test proves the late answer is handled without a crash, as long as that ordering holds.